The package reader builds its list of package object entries with a local list type, GrowableList. Other classes do the same work with their own types, EntryList and BuildableList, even though they all get their builders from ListFactory. These several types for one thing make the reader hard to follow and easy to mix up. The reader should use the one shared list builder type that the rest of the codebase also switches to, and its validation behaviour must not change.

Right now QbPackageReader builds entryList as a GrowableList sized to objectsJson.length(). It passes that list through ListFactory.build into entries, then iterates entries with listIterator(0) and compares entries.getSize() against the count of distinct logical paths. validatedEntries is declared with the same type. AssetIndex, Crypto, HighlightStore and LibraryStore are moving from EntryList and BuildableList to kotlin.collections.builders.ListBuilder. I want this reader to match them, so I import ListBuilder and retype entryList, entries and validatedEntries. I keep the initial-capacity constructor. The other option is to keep GrowableList and convert at the boundary, but that only leaves an extra type with the same role in place.

The checks stay where they are: the objectCount mismatch, the invalid-entry error, the duplicate-logical-path check, and the branch for non-qbank kinds that require browse.json and catalog.json. I still need to confirm that ListFactory.build's return type matches ListBuilder, and that getSize and listIterator exist on it with the same meaning. Otherwise the size comparison could shift. A test should load packages with a wrong objectCount, a duplicated logical path and a valid qbank, and pin the same exceptions and entries as before.